The slow-disease module's job-level tests cover screening, referral and patient lists. They do not cover two things doctors rely on every day: the message centre, and chatting with a patient. A regression in either one could ship unnoticed. I want the suite to check that opening the message centre lists the module's notice box with its name and newest notice. I also want it to check that a doctor who opens a chat with a patient, types a message and sends it gets that message delivered to the IM backend.

The test class already follows one pattern. It builds a screen with Robolectric, pulls private fields by reflection through the field helper, and polls with await until an adapter's data or the StubServer store reaches the expected state. The screening test is an example: it waits for the first fragment's slow_jzsc_adapter to hold one row. Nothing yet drives HealthMsgActivity or ChatActivity, so those two flows lack the end-to-end check the other jobs have.

For the message centre, I build HealthMsgActivity. I reach its Manbing_MessageFragment through the slowill_messageFragment field rather than searching the fragment manager, because the activity keeps it in that field. I then wait until the fragment's bigadapter holds data. The first item is a Bigmodlehasnewschat. I assert its msgbean.getBoxName() is "慢病通知" and its lastReplyTime is "李四血压偏高". That second field carries the newest notice text, not a time, which is odd but is what the model holds today, so I assert exactly that. Both values must match whatever the stub server seeds for the notice-box endpoint, and I still need to confirm that fixture exists. If it doesn't, the stub data has to gain it.

For chat, I use the public static entry point, toChatActivityWithDialoguleId, with a dialogue id, a patient name, the "PortalDAndPublic" type and the host activity. This is better than hand-building an Intent, because it exercises the same extras that real callers pass. I then take the next started activity from shadowOf(host) and build ChatActivity from it. I set text into et_input and click iv_function, which acts as the send control once text is present. I still need to confirm that the click handler branches on non-empty input. A bare await(() -> true) before typing lets the activity's pending main-looper work run first, so initial loading doesn't race the input.

What the chat test should pin down is the outcome on the server. I poll StubServer.store().all("immessages") for a record whose "content" contains "请按时服药". I check the has("content") guard first so records without that field don't throw. I use contains rather than equality because the client probably wraps the text in a JSON payload. The new imports for HealthMsgActivity, Manbing_MessageFragment, Bigmodlehasnewschat and ChatActivity are the only other edits needed.